The login flow tests and the main activity tests each keep their own private copy of the same polling helper. It runs the main looper and waits for the stub server's replies until a condition holds. The two copies can drift apart, and any fix to the waiting logic has to be made twice. Both test classes should rely on one shared implementation instead.

Right now LoginFlowTest has a private waitFor(String, BooleanSupplier). It loops at most 100 times while the condition is false. Each pass advances the main looper's simulated clock by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, then sleeps 100 ms of real time so the stub server can reply. At the end it calls assertTrue with the given message. MainActivityTest holds the same helper and the same sleep(), differing only in the doc comment. The looper clock is simulated but the server's replies take real time, so both halves are needed. That logic should live in one place, and com.module.common.SignedIn is where I put the shared waitFor.

In LoginFlowTest I delete sleep() and waitFor, statically import SignedIn.waitFor, and drop the Looper, Duration and BooleanSupplier imports, since only the helper used them. assertTrue stays imported. Whether shadowOf is still used elsewhere in the class needs a look before I touch its import. MainActivityTest gets the same treatment, except that it keeps its Duration and Looper imports, which it apparently still uses. The shared waitFor has to keep the exact signature, the bound of 100 rounds and the final assertion message, so the existing call sites compile and behave as before. The current tests are the check: they should still pass unchanged.